The settings screen's version check still calls AppListLoader through its old lifecycle and fetch method names (init, fetch, release). The loader is being moved to start, load and stop, so this screen has to be updated to match. Otherwise it stops compiling, and the upgrade check from settings is lost.

ActivitySettings creates an AppListLoader in onCreate and calls init() on it. When the upgrade item is clicked, it lazily recreates the loader if it is null, calls init() again, and then calls fetch(handler, AppUtils.upgradeCheckUrl, 0, android.R.raw.nodomain). In onDestroy it calls release() and nulls the field. The loader's API is moving to start/load/stop, and MenuActivity is being switched to start() and stop() in the same way. The old names probably no longer exist, so this file must follow.

I'll rename only the calls and leave the lazy-create pattern, the arguments and the null check before shutdown as they are. Changing the loader's behavior is out of scope here. I should still confirm that load takes the same parameter order as fetch did, and that start on a new instance behaves like init did. A test should click the upgrade item, check that a request reaches upgradeCheckUrl, and check that destroying the activity stops the loader without errors.